The product-completion test is out of step with the app. The category screen now lists the two sub-categories of 资源, so the test's option count and its over-limit fourth pick are wrong. The test also never checks that ticking "support offer" on the edit form is saved. It should cover both, so neither the sub-category lists nor the support-offer save can break unnoticed.

Today the test saves and gets V000012, then types a new title and saves again. It then opens the checklist's category box and waits for exactly four options, noting that the form already picked 翻译. It clicks options 0, 1 and 3, expects a toast mentioning 3 for the refused fourth pick (资源), saves, and checks that the product's categories include 设计, 翻译 and 软件开发 but not 资源. Now that 资源 shows its two sub-categories, the list holds five options and the test's wait for four never passes. The row at index 3 is 文档, so that is the refused pick, and the final check should exclude 文档 rather than 资源.

I am also adding a click on supportOffer before the save that succeeds. After reopening the checklist I assert that AppConst.proEditState.getSupportOffer() is "1". This assumes the box starts unticked, which still needs a look. Picking by index ties the test to the list order. I accept that because the test already relies on it, and the toast and name checks would catch a wrong row.